The upload code reads photo orientation through an EXIF reader from the `exif` package, and it checks the upload response's success field under an outdated name. Photos should still rotate and mirror correctly before upload, using the standard AndroidX EXIF support. A successful response must also be detected correctly.

After decoding and before uploading, UploadRepository opens a fresh input stream for the image, builds an ExifOrientationReader from it, and reads its orientation property. It then builds a Matrix that mirrors for values 2 and 4 and rotates for 3, 6 and 8. I want AndroidX ExifInterface here instead. Its stream constructor works the same way, and orientation comes from getAttributeInt with TAG_ORIENTATION. I'll default to ORIENTATION_NORMAL so a missing tag falls through to the no-transform path, as any other value does now. The stream is still closed right after the EXIF data is read. The androidx.exifinterface dependency probably needs to be declared in the build file.

The upload response check reads response.success, but the field we now rely on is response.ok. The response model probably needs a look to confirm the field. A response that reports ok but has a null url must still count as an error and fall back to the message or "上传失败". Tests should cover that case. They should also check that an EXIF orientation of 6 produces a rotated bitmap, and that an image with no orientation tag comes back unchanged.